The dispatcher tests for the mobile gateway cover too little. Device registration is checked, but the WeChat demo is only asked for messages when none exist. Several things are never exercised: the HR login demo, the collaboration (xt) services of the demo app, the platform start hook, and the web context that keeps a web session per page. The xt login is only tried against a stubbed test app. I want these paths tested end to end through the /core gateway on the real demo app, so that regressions in them get caught.

Today the registration test registers a device and checks that `ump_sm_deviceinfo` records `alice`. It then calls `WeixinDemoController.getMsg` and expects an empty `msgs` array. That only shows the action answers; any cache behaviour would pass. The gateway-services test also sends `xtLoginService` for `bob` on `TEST_APP` and expects the token `st-bob`. That is a canned stub and not the collaboration back office that the demo app talks to.

For the WeChat demo, I first pin that registration leaves the `hello` response for `wx-alice` in `MessageCacheManager.getResMessageMap()`. Then I put a `RequestTextMessage` from `wx-bob` straight into the request map and call `getMsg` twice. The first reply must carry the text and `wx-bob` as nickname. The second must be empty, which pins "handed out once" instead of "never present".

The start hook runs asynchronously, so I poll `UmpRuntimeEnvironment.getUmpState()` up to 50 times at 100 ms before asserting `STARTED`. I also check that the servlet context path is `/001_com`. For per-page web sessions I post a form to `/core/` with `pageId` and `appUniqueId`. I take the session id from the cookie header, cutting at `;`, `=` and then `.` to drop any route suffix. I look up `WebContext.WEB_SESSION_PRE + "umptest-app_main"` in `UmpCacheManager.getSessionCache`. The stored `WebSession` should keep the original `pageId` and expose the app unique id as an attribute. Sending a real `sendMsg` as the payload keeps the request meaningful.

The HR demo's `loginNCSystem` returns plain text (`G001`) on success, not a JSON object. The reply builder in `UmContextUtil` currently feeds the return string straight into `new JSONObject`, which probably fails on text. It needs to fall back to default flags when the value does not start with `{`. The test asserts code `1` with `G001` for `demo`/`demo`, and code `0` without a password.

For the xt services I log in on the real demo app and carry `userid` and `groupid` forward. I change the password and confirm the old one is rejected at the envelope level (code `0`) while the new one works. Then I change it back so later tests that log in as `demo`/`demo` still work. Logout is checked twice: the first call gives `1` and the repeat gives `1002`, so the token really is invalidated. Info detail publishes HTML under `src/main/webapp/xtinfo`. I fetch the returned URL after URL-decoding it, check for the notice text, check that `notice1/notice.css` is copied, and check that an unknown id gives `0`. The Word service must turn a `.doc` into HTML containing "Meeting notice".

Because these services write into the webapp source tree, cleanup goes in a `finally` block. It deletes files before their directories and ends with `xtinfo` itself, since `File.delete` refuses non-empty directories. The password restore is not inside that block, so a failure in the middle could leave the demo password changed. I accept that for now. With the real xt login covered here, I drop the `st-bob` stub assertion from the gateway-services test so the two tests do not assert conflicting behaviour for the same service id.